The two "get current user location" calls in the outdoor map view create LocationListener as if it were a class. With LocationListener now defined as an interface, these call sites need to be brought in line so the view compiles again. The zoom-out-limit startup path and the my-location button must keep working.

In VzMapOutdoor, two places call mapDataProvider?.getCurrentUserLocation with an anonymous object that extends LocationListener() and calls its constructor. The first is in the startup path guarded by VzMapsConfig.isZoomOutLimited, whose onFailure hides myLocationButton. The second is inside onMyLocationListener's onClick. LocationListener is being turned into an interface, probably so that Java callers or lambdas can implement it more easily. Once it is an interface, the constructor call is a compile error. The fix at each site is to implement the interface: drop the parentheses and keep the overrides as they are.

The override bodies themselves stay the same. I still need to check that every member the old type provided, defaults included, is either declared in the interface or overridden here. Otherwise these objects would fail to compile or lose behaviour. I also need to search the project for other subclasses and callers of LocationListener. A test should confirm that a failure on the zoom-limited startup path still hides the location button.